Clean up some awkward leftovers in the form and utility code without changing what the app does. Examples are a constructor parameter named with a trailing underscore, locals that are used only once, and a discarded timestamp call. The goal is code that reads naturally and is easier to maintain.

In TranslationForm the constructor takes `app_` and assigns it to `this.app`. The underscore suffix is unclear and doesn't match how the other classes name their context. In `commandAction`, Back fetches a `Display` into a local just to call `setCurrent(app.getResultForm())` on it. I'll rename the parameter to `app` and keep the `this.app = app` assignment. I'll also chain `app.getDisplay().setCurrent(...)` directly, which leaves the `Display` import unused, so that import goes too. The behaviour stays the same: Back still returns to the result form.

The same tidy-up applies across the sweep. LabelItem's `app2` becomes `app`, and its `selectionColor` temporaries become literal colours. StringUtil's split declaration becomes a single initialized one. The ignored `System.currentTimeMillis()` in IndexSearcher goes. In SettingsForm, the anonymous listeners' `form` fields can be dropped, since they can reach the outer `app` directly. This is only a refactor, so a quick check that Back, the settings navigation and label painting still work is enough.